The Bluetooth firmware upgrade screen no longer builds against the libraries and base classes it depends on. Several calls use member names that do not match the public APIs: LiveData observers, the loading HUD's label, cancel and show behaviour, the screen title field, and the application's Bluetooth-idle check. The screen should compile again and behave as before. That means it shows the titled screen, shows a loading dialog the user cannot cancel, reacts to the view model's package, progress, version, info and status updates, and closes the upgrade dialog when Bluetooth disconnects mid-upgrade.

In `BluetoothUpgradeActivity.initView`, the title is stored in `titleName`. The five view-model LiveData fields get their observers through a method called `d`. The loading HUD's label is set with `c`, it is made non-cancellable through a member `a` by calling `setCancelable(false)` on it, and it is shown by setting a flag `f = false` and then calling `a.show()`. In `onBluetoothDisconnected`, `BaseApplication.instance.isBluetoothIdle()` is called as a function. These names are unclear and do not match the APIs the screen is built against, so the file fails to compile.

I want to map each call to its public equivalent rather than add wrappers or extension functions that keep the odd names alive. LiveData's `observe(owner, observer)` is the documented registration. KProgressHUD exposes `setLabel`, `setCancellable` and `show()`. `show()` probably manages the dialog's own state, so I no longer need to reach into the inner dialog or set the flag before showing it. I still need to check that `hud.isShowing` exists under that name in the library version in use.

The base activity's title field is probably `titleStr`, and that needs checking in `BaseViewModelActivity`. `isBluetoothIdle` appears to be exposed as a property on the application, so I access it without parentheses. That also needs checking in `BaseApplication`. The order in `initView` does not change. All observers are still registered before `checkVersion` runs, so its results reach them, and the "Null" version text path when `bluetoothService` is null stays as it is.

The view model changes alongside this for the same reason. It moves to top-level `getCachedValue` and `normalizeVersion`, to `RequestParams` from `org.xutils.http`, and to the `versionInfo` parameter on `UpdatePackageBean`. Any observer reading that bean's field probably needs a look as well. Testing should confirm four things. The module compiles. The HUD appears with its message and cannot be dismissed with back. Each LiveData update reaches its observer. A disconnect while Bluetooth is not idle dismisses `mkAlertbt_stDialog`.